The game screen class is full of dead and no-op code that makes it harder to read and sets off compiler and IDE warnings. There are self-assignments that do nothing, local variables that are declared or set but never read, an if/else whose two branches return the same value, and a score-submission URL whose query parameter name is split across two string literals. I want this noise cleaned out so the class is easier to maintain. Gameplay, drawing, key handling and the URLs sent to the score service must behave exactly as they do today.

The screen class has collected a lot of code that does nothing. In the ball setup, `width = width;` and `height = height;` assign each field to itself. In the `PostScore` constructor, `is_conn = this.is_conn;` does the same. In the movement switch, cases 0 through 3 each contain a self-assignment such as `PX[i] = PX[i]` or `PY[i] = PY[i]` next to the line that actually moves the coordinate. `userTargetCheck` tests `T == 1` and then returns `T` on both branches. The paint routine declares `n` and `val` and never uses them. `keyPressed` declares `keyfactor`, which is never used, and `querty`, which is set to true in the QWERTY branch but never read.

None of this changes behaviour, so the fix is to delete it, not to rework it. For `userTargetCheck` I keep the call to `btarget.checkStrikeTarget` and the assignment to the field `T`, because other code may read `T`. Only the pointless branch goes, leaving a single `return T`. In the movement switch I keep the lines that add or subtract `INC_X` and `INC_Y` and drop only the self-assignments, so each case still moves the same coordinate in the same direction. For the self-assignments in the setup and constructor, one could ask whether they were meant to copy from a parameter. A self-assignment has no effect, though, so removing it leaves behaviour exactly as it is now. Turning it into a real copy would be a behaviour change, and that is outside the scope of this cleanup.

The score-submission URL appears in two places: the completion handling and the key handler's completion path. In both, the parameter name is built as `"&g" + "ameid="`. Joined, that is `"&gameid="`, so I replace it with the single literal in both places. The resulting string is identical, so the request to the score service does not change. I have to update both copies, otherwise they drift apart.

For the locals in `keyPressed` I must be careful. I remove only `querty` and `keyfactor`. `gameKey`, `keyChanged` and `l` stay, since the QWERTY mapping and the state switch may use them. The QWERTY detection condition and its key remapping are untouched. Removing `querty` is only safe if nothing later in the method reads it. From what I can see it is only ever assigned, but I will confirm with a compile and a search before deleting it.

There is no logic to test here, only equivalence. A check should confirm that movement cases 0 through 3 still shift `PX`/`PY` by the same increments. It should confirm that `userTargetCheck` returns whatever `checkStrikeTarget` returned. It should also confirm that the score-submission URL built for a given score, `GAME_ID` and `Mob_id` still contains `&gameid=` in the same position. A clean compile with fewer unused-variable and self-assignment warnings is the other signal.